On the product details page, the struck-through original prices (the one next to the current price and the "原价" line in the pay area) render differently from the rest of the text, which suggests the text drawing settings are being lost. Also, if the page is closed while one of the first-enter or first-exit prompts is still showing, that window is left attached to a destroyed activity and may be reported as a leaked window. The prices should keep normal rendering with a strike-through, and the prompts should close with the page. The comment on the bottom sheet should match how it is actually rebuilt.

Today both strike-throughs are applied with getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so any flags the TextView's paint already carried, anti-aliasing among them, are dropped and only the strike-through remains. That probably explains why the price text looks rougher than its neighbours. Also, writing to the Paint directly does not ask the view to redraw or re-measure. Going through the TextView's setPaintFlags and OR-ing Paint.STRIKE_THRU_TEXT_FLAG into getPaintFlags() keeps the existing flags and lets the view update itself. I could call getPaint().setFlags(getPaint().getFlags() | ...) instead, but that still skips the view's own handling. The OR is idempotent, so running the bind block again when data reloads does no harm.

In onDestroy, mFirstEnter and mFirstExit are only set to null. If either prompt is on screen when the activity is destroyed, clearing the reference does not remove its window. It stays attached to a dead activity, which Android probably reports as a leaked window. Calling dismiss() before nulling closes it. Both fields are already null-checked, and dismissing an instance that is not showing should be harmless, though I still need to confirm their actual type behaves that way. The other DetailsActivity variant has the same onDestroy pattern, so it gets the same two dismiss calls.

The Javadoc on showPopupWindowBottom says the sheet is built only on the first call. I am rewording it to say the sheet is also built again after its request fails. I need to check that the method body really rebuilds in that case so the comment stays accurate.

For tests: the strike-through TextViews should have both STRIKE_THRU_TEXT_FLAG and their previous flags set after binding. Destroying the activity while a first-enter or first-exit prompt is showing should leave that prompt no longer showing.